The Hilt base class for the trial reading-list fragment points at helper types in short, made-up packages (managers, components, flags, factories, preconditions) that are not the real Hilt runtime classes. As a result, the fragment's context wrapper, ViewModel factory, context-fix flag and attach checks do not resolve against the library the app depends on. The class is also package-private. I want it to use the actual Hilt runtime types so it compiles and injects like any other Hilt fragment. Its public visibility should match the sibling fragment and dialog base classes being fixed alongside it.

Right now Hilt_TrialReadingListFragment extends BaseFragment and implements a GeneratedComponentManager imported from a bare components package. It wraps its host context in a ComponentContextWrapper from a bare managers package. It reads the get-context fix flag through ContextFixChecker.isFixDisabled and builds its default ViewModel factory with HiltViewModelFactory.getFragmentFactory. In onAttach it guards against re-attachment to a different activity with HiltPreconditions.checkState. None of those packages are Hilt's, so every one of these calls depends on types that do not match the Hilt runtime the rest of the app links against.

The fix is to point each import at its real counterpart. FragmentContextWrapper is the nested class inside dagger.hilt.android.internal.managers.ViewComponentManager. FragmentComponentManager lives in the same managers package. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. The flag becomes dagger.hilt.android.flags.FragmentGetContextFix, and the factory helper becomes DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. I am keeping the method names as they are: isFixDisabled, getFragmentFactory, checkState, findActivity. Those names still need checking against the Hilt version on the classpath, because a mismatch there would only show up at compile time. I could write local adapter classes with the old names, but that would add another layer that drifts from the library. Importing the library types directly makes this class look like every other Hilt base.

I am also making the class public. The sibling bases for the purchased bookshelf fragment and the dialog fragments get the same change, so they stay consistent. Wider visibility is probably needed for any code outside the package that refers to the base type.

Behaviour should not change. The context wrapper is still built only once, when componentContext is null. It still takes the first super.getContext(). onGetLayoutInflater still clones the inflater with a wrapper bound to this fragment. The onAttach check still fails with the same message when findActivity on the existing wrapper returns a different activity. One edge case is the first attach: contextWrapper is null, so sameActivity stays true and the check passes. The purchased bookshelf base uses the same set of library types, while the dialog bases implement GeneratedComponentManagerHolder in place of GeneratedComponentManager, and those files need the same import pass. Any remaining files that still reference the short packages need a look as well.

A test should attach the fragment to an activity and confirm that injection runs once. It should confirm that the cloned inflater's context is a FragmentContextWrapper, and that getDefaultViewModelProviderFactory returns the Hilt-provided factory. It should also re-attach the fragment to a different activity and expect the state check to throw with the "onAttach called multiple times with different Context!" message. Getting the module to compile at all is the first thing the test pins down.